Server error messages can appear as the literal text "null". If an error response has no error list, the app shows that word to the user instead of a real message. This happens at checkout, and probably on other screens too. In that case the app should show the normal generic error message.

In CheckoutActivity the non-success branch and the HttpException handler both pass `response.error?.get(0).toString()` to `app.displayError`. When `error` is null, the safe call gives null, and `toString()` on a nullable in Kotlin returns the string "null". That string reaches the user, and the comment in the code even says so. Other activities and BrowseFragment use the same pattern, so I want them all fixed the same way. I'll use an elvis fallback to `ctx.getString(R.string.generic_error)` so the message is a real string. BrowseFragment needs an import of `R` for this.

I'm not routing this through `displayGenericError`. That would need an if/else at every call site, while an elvis keeps each call as one line. I'm assuming the generic error resource holds the same text that `displayGenericError` shows, but that still needs a check. An empty list still throws on `get(0)`. In the catch blocks that falls through to the generic error. The checkout success-check branch may not have a catch around it, so that needs a look. A test should feed a response with a null `error` and confirm the toast text is not "null".